Sharing a report to WeChat misbehaves in several ways. Sharing a page before its body has arrived should still send that page's address, and the reply to a WeChat request for the whole screen should carry the page link rather than only an image. Answering WeChat should not break the screen's own drawing cache, which it may still use. Handing the share grid the same list it already holds, after changing that list, should show the new items. The "sharing" progress dialog should close when asked. These faults leave users with broken shares or a dialog stuck on screen.

The WeiXinUtils reply path for an activity builds a WXWebpageObject from the URL, then overwrites msg.mediaObject with a WXImageObject built from the screenshot. So the URL is thrown away and WeChat gets only a picture. The fix is to drop the image object and keep the page as the media object. The screenshot still serves as the scaled thumbnail. Both getActivityBimap variants return the view's own drawing cache directly. The reply code then recycles the bitmap it was given, which recycles the cache the view still owns. Returning a copy (ARGB_8888, immutable) lets the caller recycle freely. I prefer this to removing the recycle calls, because the caller's cleanup stays correct. A null cache still throws into the caller's catch, as the existing comment says, and I'll update that comment to match.

In SystemBasicActivity, onCreateDialog for Share_Dialog sets isShowSynDialog instead of a share flag. closeDialog only handles Process_Dialog and Syn_Dialog, so a share dialog can never be removed. It needs its own flag, set when the dialog is created and checked in a third branch of closeDialog that calls removeDialog and clears the flag. Reusing the sync flag would let a close of one dialog kind wrongly pass the check for the other.

The grid case is probably a setGridData that clears its own list and then copies from the argument. When the caller passes back the very list the grid holds, the clear empties the source, and the adapter ends up with nothing. I need to look at PopGridView and make it cope with being handed its own list. The test builds a grid on an empty list, adds an item to that same list, and calls setGridData with it. It then expects the adapter count to be 1.

The early share case needs a look at how Report picks the URL it shares. It probably relies on content or state that only arrives with the page body. The test installs a fake WeChat package, makes the web view report it can go back, and fires doUpdateVisitedHistory and onPageFinished for PAGE. It then expects the started intent's EXTRA_WEBPAGE_URL to be PAGE.

Another test calls the view overload with a transaction id. It checks that the started intent carries "wx1" and that page.getDrawingCache() is not recycled afterwards. It then calls the activity overload and asserts the intent carries PAGE and that the report is finishing. A last test shows and closes Share_Dialog and asserts that the shadow no longer finds a dialog for that id. These tests need the Bundle, PopGridView, SystemBasicActivity, WeiXinUtils and collection imports.